Ninjas do not seek out players on their own. They only fight back after being hurt, because the nearest-target search skips any living thing that is not a mob. They should pick nearby players (and other valid living targets) as targets without being provoked first.

In the ninja's constructor, the target task list holds EntityAIHurtByTarget at priority 1 and EntityAINearestAttackableTarget at priority 2. The second task searches for EntityLiving.class and then filters through attackEntitySelector. EntityPlayer derives from EntityLivingBase and not from EntityLiving, so players never enter the candidate list. That is why the ninja only turns on a player through the hurt-by-target path. The fix is to widen the class passed to the nearest-target task to EntityLivingBase and keep the other arguments unchanged.

I prefer this over adding a second player-only targeting task. One task that covers both mobs and players keeps a single priority and sends every candidate through the same selector. Because players now reach attackEntitySelector, I need to check what it accepts. It probably needs to exclude creative players, other ninjas and anything else the ninja should leave alone. A test should spawn a ninja near a survival player and confirm it picks that player as its target without being hit first. It should also confirm that entities the selector rejects are still ignored.